After WeChat login, the token callback parses the same JSON response twice: once to check for an openid and again to keep the token. The response should be parsed once and that result reused, so the check and the stored token cannot disagree.

In onSuccess of WXEntryActivity, the wxtoken string is run through JSON.parseObject into an AccessToken only to test getOpenid() in the if condition. That object is then thrown away, and inside the branch the same string is parsed again to fill the accessToken field. It is wasted work. It also means the guard and the value used afterwards, including the openid saved through SharedUtils.putWXOpenId, come from two different parse calls.

I'll assign accessToken once from the parsed result, or null when wxtoken is null. Then the condition checks accessToken and its openid. Everything after that, the toast, storing the openid and result = wxtoken, stays as it is. One side effect: when the openid is missing, accessToken now holds the parsed object instead of its old value. Any later code that reads the field on a failed response probably needs a look. A test should cover three cases: a null token, a token without an openid, and a valid token whose openid gets stored.